Screens declare the binding type returned by their createBinding (or inflateBinding) methods inconsistently. Some use a project-local holder type, and the ViewFinder helper is imported from several different packages. Every screen should return the standard AndroidX ViewBinding and use a single ViewFinder, so the base classes have one contract.

Right now FirstPairFragment declares createBinding as returning app.binding.ViewBindingHolder and imports app.common.ViewFinder. Other screens are inconsistent. HomeActivity uses viewbinding.ViewBindingHolder and viewutil.ViewFinder. SettingsActivity uses binding.ViewBindingHolder and utils.ViewFinder. HomeFragment returns a type with the unclear name m2.a_2. Each of these names the same concept in a different way, which probably keeps the BaseFragment and BaseActivity signatures from settling on one return type. The fix is to standardise on androidx.viewbinding.ViewBinding, which the generated binding classes probably already implement, and to import ViewFinder from views everywhere. I prefer this over keeping one local holder interface, because the platform interface is the one the binding classes are built against.

In this file only the two imports and the return type change. The inflation of fragment_first_pair and the missingId lookup logic stay as they are. The change touches the other fragments and activities too, and I still need to check that BaseFragment's abstract createBinding and the remaining callers declare ViewBinding. A compile of the whole module is the real test. A quick check that FirstPairFragment still inflates and reports the first missing view would also help.